SearchManager is out of step with the rest of the social account code. It still imports HttpCallback and HttpClient2 from the old com.net.http package, while the other managers and fragments now use com.network.http. It also posts its search results with an unclearly named bus call, c(...), rather than the event bus's ordinary post method. It should build against the current HTTP client. User and group search results, including empty pages and errors, should reach subscribers the same way other managers' events do. The fragment that adds group members and the social flow tests depend on these events.

Today SearchManager runs user and group searches through HttpClient2 with an HttpCallback, both imported from com.net.http. Every result goes out through getEventBus().c(...). That happens in six places. Two are the short-circuits when the paginator's last page was not full, which send an empty SUCCESS list without calling the network. The others are the success and error callbacks for users and for groups. The neighbouring code already imports com.network.http: UserProfileManager does, and so does the add-member fragment that listens for SearchManager.UserSearchEvent. The old package name is probably stale and breaks this file.

The fix is small. I point the two imports at com.network.http and replace each c(...) with post(...). I don't want a local alias or wrapper that keeps c alive. A method named c tells a reader nothing, and the new tests register a plain subscriber through getEventBus().register, so the standard post is the call to rely on. I still need to confirm that EventBusOwner's bus exposes post with the same delivery behaviour c had. I also need to check that nothing else in the project still calls c on it.

The order inside each callback stays as it is. On success, the paginator advances by the page size and then clears its cursor, and only then is the event posted. On error, the offset is left alone, the cursor is cleared, and an ERROR event is posted with a null list. Keeping that order matters because a subscriber that starts the next search from inside the handler has to see the updated offset and a cleared cursor. The query and refresh values carried on each event are also left as they are, since the fragment uses the query to drop stale replies and uses refresh to choose between replacing and appending rows.

A test should register a collector on the manager's bus and check four things. A user search delivers a UserSearchEvent with SUCCESS, the users and the matching query. A follow-up non-refresh call after a short page yields an empty SUCCESS list with no request made. A failing endpoint yields ERROR with a null list, and the next call asks for the same offset again. The same checks should then be run for GroupSearchEvent.